The status action error presenter still calls the old error, resource-string and toast helpers. The rest of the app is moving onto one consolidated set of utility classes. While both sets exist side by side, the codebase is harder to read and keeps duplicate helpers alive. Those duplicates cannot be retired until every caller has moved. This presenter should use the consolidated helpers and behave exactly as before. Success messages, error text, snackbar durations and toast durations for liking, favoriting, pinning, comment actions and visibility changes must not change.

Right now, every status action callback in ErrorSnackbarPresenter2 works the same way. It first checks whether the anchor view is null and returns early if so, except for the two toast-based callbacks. It then asks ErrorHandler.isErrorNull whether the error is null. With no error, it builds a snackbar from ResourceUtils.getString4 using a fixed success string and Snackbar.LENGTH_SHORT. With an error, it uses ErrorHandler.getErrorText and Snackbar.LENGTH_LONG. onLikeError and onCommentActionError use toasts instead of a snackbar. On success they call ToastUtils.showToast, with Toast.LENGTH_LONG for the comment case. On failure they delegate to ErrorHandler.showError.

The behaviour itself is fine. What needs to change is which helpers it goes through. Other fragments in this same effort are moving from ResourceUtil to ResourceUtils.getString, from DialogHelper to DialogUtils.createThemedBuilder, and from AppContext to AccountManager for the current user. This class is one more caller holding onto the older names: ErrorHandler, the numbered getString4 variant, and showToast. As long as it does, those older entry points cannot be removed.

I'm making this a straight call-site substitution. ErrorHandler becomes ErrorUtil, keeping the same three operations: isErrorNull, getErrorText and showError. ResourceUtils.getString4 becomes ResourceUtils.getString. ToastUtils.showToast becomes ToastUtils.show, with the same int resource argument and the same optional duration. One alternative is to keep ErrorHandler as a thin forwarding wrapper so that callers like this one could stay untouched. That would leave two names for the same thing, which is the problem this cleanup exists to remove. Another option is to pull the repeated "null error means short success snackbar, otherwise long error snackbar" pattern into a shared helper. That could be worth doing, but it is a separate refactor, and keeping this step mechanical makes review easy. Every conditional, resource ID and duration stays exactly where it is.

The risk lies in whether the replacement methods are true equivalents. I still need to check that ErrorUtil.isErrorNull treats a null Throwable the same way the old check did. I also need to check that ErrorUtil.getErrorText produces the same user-facing text. Otherwise a success could silently be reported as a failure, or the other way round. ResourceUtils.getString must take a string resource ID and return a String that Snackbar.make accepts. ToastUtils.show needs both the one-argument overload and the overload that takes a duration. The ternaries stay as they are, including the pin case's getTitleInfo() null check combined with getType() == 1, and the liked and favorited flags. So the choice of message text does not change.

Other callers across the project probably still use the old names. They need the same treatment before ErrorHandler, getString4 and showToast can be deleted, and the build will flag any that get missed. The imports in this file must also be switched so that the old classes are not pulled in anymore.

A test should cover each callback with a null error and with a non-null error. With a null error, it should assert that the snackbar text is the expected success string for each flag state and that the duration is LENGTH_SHORT. With a non-null error, it should assert that the text comes from the error and that the duration is LENGTH_LONG. It should also confirm that nothing is shown when the anchor view is null. For the two toast paths, it should verify that success shows the right resource with the right duration and that failure goes through the error display path.